The audio player's progress polling keeps running after stop(). Starting playback more than once also stacks duplicate progress loops. Progress updates should stop when playback stops, and only one polling loop should ever run. This keeps listeners from getting stale or doubled progress callbacks.

The play path in AudioPlayerManager ends by posting `runnable` to `handler` right away, counting on playWhenReady for playback to begin once prepared. If that runnable reposts itself, which is probably how it polls, then each further call adds another loop on top of any already scheduled. Progress callbacks then come in twice or more per tick. stop() has the opposite problem. Its comment says outright that polling is not cancelled, so after dispatchStop resets the player the loop keeps firing against an idle player.

The fix is to call `handler.removeCallbacks(runnable)` right before the post in the play path. That is simpler than keeping a "polling active" flag, and it makes repeated calls harmless. In stop(), I cancel the runnable after dispatchStop and before notifying listeners with onStop, and I update the comment to match. The sibling manager needs the same treatment, along with its STATE_ENDED replay path. A test should call play twice and check there is one progress tick per interval, then call stop() and check that no ticks follow.